Every custom level hard-codes its own physics step and front-wheel steering gain. The step is written differently from level to level (0.033333335f here, 1f/30f, 1/30f or (float)(1.0f/30.0f) elsewhere), and the 2.5 gain is copied into every steering routine. Tuning either value means editing every level by hand, and one missed spot makes a level step or steer differently from the rest. The step and the gain should each be defined once and shared by all levels, with no change to how any level behaves.

In this level the step is set to 0.033333335f in three places: once during setup, and twice on the resume paths. Each resume only sets it when gamePlayPause has been cleared. A comment says pausing sets the step to 0 and unpausing restores the same value, so all three must agree. In the steering update, each front joint's motor speed is the gap between steeringAngle and the joint angle times 2.5f. The other levels do the same work, but most spell the step in their own ways. I want every call to read PhysicsWorld.TIME_STEP, which means adding the PhysicsWorld import, and every gain to read STEER_SPEED.

I am putting the step on PhysicsWorld because it belongs to the physics world, not to any single level. I am not adding a per-level field, because that would keep the duplication. STEER_SPEED is used unqualified, so it probably lives on the shared GameLevel base. I still need to check where it is declared and that its value is exactly 2.5f. The step constant must equal 1/30 as a float, so nothing changes behaviour. Levels 9 and 14 also move path followers by speed/30 per tick and say those must match the step. Those divisions are not covered here and still need a look. The pause code that sets the step to 0 stays as it is.

A test should check that the step after setup and after each resume path equals the shared constant. It should also check that a steering target of 0.5 with the joint at 0.1 still gives a motor speed of 1.0.